Request types across the app's activities are bare integers, such as 50 for account registration, 52 for login and 53 for feedback. Sender and response handler have to agree on the same magic number by hand, which makes the code hard to read and easy to break. Each call site should name the request type it means.

Right now RegisterActivity builds its registration request with new Request(50) and a Chinese comment saying it is account registration. LogInActivity uses 50 and 52 both to send requests and in its switch on getRequestType(). That switch already shares 50 with the third-party registration path. Nothing ties these numbers to the request factory that actually dispatches them. If one side changes, the case quietly stops matching. I'll replace each literal with a named constant from ITvRequestFactory, for example REQUEST_TYPE_GET_ADD_USER here. I prefer that to a new per-activity constant, because the factory is probably where these types are mapped to operations, so there is one source of truth.

The constants must be compile-time ints so they still work as case labels. Their values have to stay exactly what the literals were. The result bundle keys are built from the type as a string, so a changed value would break lookups. I'll apply the same swap in the other activities: login, comments, feedback, init, my videos and praise list. A test should check that each constant equals its old number and that registration still reads its result.